A business object with more than one attribute drawing its key from the unique id table (UID=CW) cannot be created correctly. With one such key it works, but with two the generated select and counter update break, so the create fails or the keys get wrong values. Each CW key should get its own next value from its own counter column, and each counter used should go up by one. A key marked UseIfMissing that arrives with a value should keep that value and leave its counter alone. This matters for any table that has more than one generated id.

Today the create path builds one select over the unique id table from the CW attributes, reads the current counters, writes them into the object, and bumps the counters. Each CW attribute with a uid name adds its column to cwSelectStatement. But the " from " plus table name clause is appended, and cwExists is set, inside the per-attribute block. So a second CW column lands after a from clause that is already there, and the select is malformed. The from clause also relies on uidTableName, which may not be set yet at that point. I'll build the column list across the whole loop, append " from " once afterwards, and read the table name straight from the UniqueIDTableName property.

The update side has two faults. For each CW attribute it appends "uidName=uidName+1" to uidseqname with no separator, so the second column runs straight into the first. It also runs the update, and commits when PreserveUIDSeq is false, right after reading each column. A new statement on jdbcDBManager probably closes the select's result set, so the second read fails. I'll collect all assignments with a comma separator and run one update after the reading loop. That keeps the read-then-write order the result set needs. It also means one statement per create rather than one per key. The commit now covers the whole update at once, instead of leaving earlier increments committed when a later attribute fails.

The update loop must touch only the counters that were actually selected. A CW key marked UseIfMissing that comes in with a value is never added to the select, so reading its column by name would be wrong, and so would bumping its counter. I'll keep a boolean per attribute, sized by object.getAttrCount(), and set it when a column joins the select. The update loop then checks it next to the "CW" type test. The increment uses the same uidName that was selected, so the two stay in step.

There is also an earlier loop that enters on any attribute with a non-null uid name. It should only handle uid type OTHERS. As it stands it probably also picks up CW attributes, which belong to the select path, so I'll narrow its condition to OTHERS. I still need to check whether anything else in that loop depends on CW attributes passing through.

Edge cases: if no CW column is selected, cwSelectStatement stays null, cwExists stays false, and no from clause is added. I still need to confirm that the update block runs only under cwExists. Otherwise the bare "update ... set " with no assignments would be executed. The error paths for WrongAttributeException and SQLException inside the loop stay as they are. The JDBCDBManagerException handler moves out with the single update and keeps log message 37005.

A test should define an object with two integer attributes, one a key using UID=CW with UseIfMissing and one plain CW, over a two-column table. Run two creates, the first with no values and the second with the first key set to 5. Then pin down both the stored rows and the final counters in the unique id table. In the second create the supplied key must keep 5, the other key must take its next value, and only that second counter may have moved.